MarqueeItemBinding2 refers to its second included layout as footerItem, but the generated base class, BaseMarqueeImageBinding, probably exposes that include as item now. The binding no longer lines up with the field it inherits, so the file likely fails to compile. The second include also stops being wired up for containment, rebinds, pending-binding checks and lifecycle. This needs to be consistent again so marquee items render and update.

Right now the constructor calls setContainedBinding on headerItem and footerItem. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each act on the same pair. The base class has probably renamed the second include's field to item; the sibling bindings show the same kind of rename, such as titleItem/marqueeItem becoming item/item0. Once renamed, footerItem no longer resolves. The fix I'm choosing is to rename every footerItem use to item and leave headerItem as it is.

I don't want to keep a footerItem alias or add a local shadow, because a second field would drift out of sync with the one the base class fills. The constructor keeps its null guard before setContainedBinding. The other methods dereference the field without a check, just as they already do for headerItem. The dirty-flag value of 4L in invalidateAll stays the same. I still need to check that the base class really declares item and that no other caller still reads footerItem. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm that hasPendingBindings goes false for both includes. It should also confirm that setLifecycleOwner reaches the item include.